The full-screen native ad screen no longer builds, because the views in its layout now have different IDs. The screen must still fill its content area, host the native ad, and close when the skip control is tapped.

Right now NativeScreenActivity reaches into its view binding through clContent, flAdvert and flSkip. It uses clContent to post media work, flAdvert as the container passed to AdManager.showNativeAd, and flSkip as the target of the B_2.K click handler that calls finish(). The layout's view IDs have been renamed, so the generated binding no longer has those properties. I point each use at the renamed view: rootLayout for the content, firstFrame for the ad container, and thirdFrame for the skip control.

I only change the references. Restoring the old IDs in the XML would undo the rename elsewhere. I need to check that thirdFrame really is the skip button and not some other frame, because a wrong match would silently break closing the screen. I also need to check which B_2 this file imports. The related cleanup in LazyProvider drops the com.applovin.impl.B_2 import and reads lastCloseTime instead of lastDismissTime. A test should show the ad in the right container, close the screen on a skip tap, and keep the back-press callback intact.